The settings screen's view model is hard to read and maintain. Its LiveData updates and reactive chains go through short, meaningless calls such as `.l(...)`, `.H { }`, `.c(...)` and `.v(i7.a_2.c())`, so nobody can tell at a glance what publishes a value, what subscribes, or which thread a result lands on. Related view models have the same problem. I want these calls written with the ordinary LiveData and RxJava names, with no change in behaviour. That means the URL save-or-logout flow, the map-debug toggle and the URL-type switch should work exactly as they do now.

In `SettingsViewModel`, `loadUrls` pushes the stripped custom URLs into `urlsLive` through `.l(...)`. `checkAndSaveUrls` reads the current URL type through `.H { }`. It fires `reloadEvent` when the type matches `urlsType` and `urlsChanged` is false, and otherwise it logs out. `observeMapDebug`, `observeUrlsType`, `changeUrlsType` and the invalid-URL toast all publish through `.l`. `logout` chains `resetAuthFlag` with `.c(...)` and switches threads with `.v(i7.a_2.c())` before calling `killApp`. None of these names says what it does. The companion code in `PhoneAuthViewModel` and the station and vehicle panels uses the same pattern, so I am translating all of them the same way.

I map `.l` to `postValue`, `.c` to `andThen`, and `.v(i7.a_2.c())` to `observeOn(AndroidSchedulers.mainThread())`. For the single-lambda `.H { }` calls I use `subscribe` with an explicit `io.reactivex.functions.Consumer`. A bare trailing lambda on `subscribe` is probably ambiguous between its overloads, and the explicit SAM type settles that. In this file I fully qualify the types inline. Adding imports, as the other view models do, would also work, and I may tidy that up later. Everything that is not one of these calls, such as `reloadEvent.call()`, the `subscribe({...}, errorConsumer)` in `observeUrlsType`, and the branching logic, stays as it is.

I have one thing to verify. `postValue` delivers asynchronously on the main thread and coalesces values posted in quick succession. If any of these targets is a `SingleLiveEvent`, `toasts` for example, two rapid posts could drop the first. I need to confirm that matches how these holders are used elsewhere. A test should pin down three things. First, `checkAndSaveUrls` reloads only when the type is unchanged and no field was edited, and otherwise calls `logout`. Second, `logout` resets the auth flag before `killApp` fires. Third, `loadUrls` publishes the path-stripped URLs.